Several API calls across the activities and fragments name their Retrofit service proxies with leftover, unrelated names such as bookService, jsonPlaceHolderApi, parseCoinListInterface or iResult. This misleads anyone reading the code. Each variable should be named after the service it actually wraps, with no change in behaviour.

In addDataTemaChecklist, the v3TemaInterface proxy created from BaseApiV3.getClient is held in a local called bookService. That name has nothing to do with the tema data it fetches, so a reader has to check the declared type to learn what is being called. The same pattern shows up in other screens, where highlight-detail, instrument, jenis-konten and notification-setting proxies carry names like jsonPlaceHolderApi, ProductInterface, parseCoinListInterface and iResult. I'm renaming the local here to temaInterface, matching its type, and doing the same in the other call sites.

This is a pure rename of one method-local variable. Its only uses are the declaration and the getV3TemaData call, so nothing outside the method changes. The arguments, the "Live Event" label, the 30, the token and the headers stay as they are, and so does the callback. Compiling is the real check here. No new test is needed beyond confirming that the tema checklist still loads.